Inserting or deleting rows in an edited sheet leaves a lot behind. Merged cells, the auto-filter header row, input-validation ranges and row groups stay where they were. Formula rewriting also touches things it shouldn't: "A4" inside a quoted string, and references into another sheet such as 시트2!A4. Undo does not put moved notes back.

The first structural edit on a loaded workbook also loses information. Text like "007" or "TRUE" turns into a number or a boolean. Custom row heights, hidden rows and columns, and the gridline setting are dropped.

Separately, a time format with AM/PM should show the marker on a 12-hour clock, so 0.5625 shows as "1:30 PM".

When a loaded sheet first gets a structural edit, `EditSheet` copies everything out of the base `SheetData` and then sets `base` to null. Right now that copy takes each cell's `rawText`, the non-default styles, the column widths, and the merges, and nothing more. Once `base` is null, `isRowHidden` and `isColumnHidden` have nothing to read, so hidden rows and columns come back visible. `gridSet` is still null, meaning "follow the base", but there is no longer a base to follow. Row heights are never copied at all.

The text problem comes from copying `rawText` as the raw input. A cell holding the text "007" is stored as the bare string "007", and the next time it is parsed it becomes a number. I'll keep such cells as text with a leading apostrophe. That applies only when the base cell is `CellValue.Text`, has no formula, and would parse as something else: either it starts with "=", or `parse` does not return the same text. Prefixing every text cell would be simpler, but it would change how ordinary text is stored.

For heights, I copy any row height that is not 15f, using putIfAbsent so edits already made win. Hidden rows and columns go into new sets, and the two `isXHidden` checks consult those sets. The grid flag is taken from the base if `gridSet` is still null.

These new hidden sets have to move with structural changes like everything else. The helper that today shifts notes, hyperlinks, rules and the print area also needs to shift merges, `filterRow`, the validation list `valids`, the row `groups`, and the hidden sets. Undo has to bring the moved notes back to their old keys exactly. Probably the undo snapshot does not capture notes as they were before the shift; that still needs a look.

The reference rewriting in formulas uses a regex and replaces every A1-style match that isn't followed by "(". I'll skip a match in three cases: it sits inside a string literal (an odd number of quotes before it), it is the tail of a word (the character before it is a letter, digit or underscore, as in Sheet1), or it is followed by "!". If a match is preceded by "Sheet!", I shift it only when the sheet name, read with `SHEET_Q` and stripped of quotes, is this sheet's own name. Counting quotes is a heuristic, but it is good enough for ordinary formulas.

The tests should pin these down. One inserts a row above a sheet whose formula is =A4&"A4"&시트2!A4, and expects only the bare A4 to become A5. The same test checks that the merge, filter row and filter range, validation, group and note all move down by one, and that undo leaves exactly the note at (3,0). A second test builds a hand-made `SheetData` with "007" and "TRUE" as text, a 30pt row, a hidden row and column, and gridlines off. It inserts one row and checks that the values stay `Text`, the height and the hidden row are shifted, column B stays hidden, and `showGridLines` stays false. A third assertion checks that `fmtNum(0.5625, "h:mm AM/PM")` gives "1:30 PM". How `fmtNum` handles AM/PM today still needs checking before I touch it.